In the grid feed adapter, image and video items get no view at all unless the grid is set to two columns. With any other column count, creating their holders breaks instead of showing the item. Image and video posts should display in the grid layouts whatever the column count.

In onCreateViewHolder, the ITEMIMAGE and ITEMVIDEO cases inflate item_grid_dp_up and item_grid_video only when lines == 2. Otherwise they hand null to ImageFeed and VideoFeed. A RecyclerView.ViewHolder constructor rejects a null itemView, so any other lines value probably crashes as soon as an image or video holder is created. Even if it didn't, there is no view to show. The existing comment confirms the null is deliberate, but nothing else in these cases depends on lines.

I'm dropping the ternary and inflating the grid layouts unconditionally. I'm not adding per-column-count layouts, because no alternative layout exists for these cases and the same grid layout should scale to other column counts. It is still worth checking whether lines is used elsewhere in the adapter, for example in bind logic that assumes two columns. A test should create image and video holders with lines set to something other than 2 and assert a non-null itemView of the expected layout.